checkActionBarTheme is supposed to warn when a view is used outside an AppCompat theme, but today it queries the theme and throws the answer away, so misconfigured themes pass silently. Developers should get a clear logged error naming the offending view, without the app crashing.

In ColorUtils.checkActionBarTheme I obtain the AppCompatTheme styled attributes from the context and call hasValue on AppCompatTheme_windowActionBar, but the boolean result is discarded. The method therefore does nothing apart from allocating and recycling the TypedArray, and a widget placed in a non-AppCompat theme gives no hint about why its colors or attributes look wrong. The try/finally with recycle is correct and I keep it as it is.

I want to act on the result. AppCompat's own check throws an IllegalArgumentException in this situation, but crashing from a color utility seems too harsh for something that is only a theming hint, so I log an error under the "ColorUtils" tag instead. The message includes view.getClass(), so the developer can tell which widget triggered it, and it states that a Theme.AppCompat theme or a descendant is required. That means importing android.util.Log. A test should confirm that a non-AppCompat context produces the log and returns normally, that an AppCompat context logs nothing, and that the TypedArray is recycled in both cases.